Several local names and fields in the clean screen's activity misdescribe what they hold, which makes the cleaning and result-animation code hard to follow. Examples: a field named for a Y offset actually stores a horizontal offset; the first parameter of the slide helper is named as a start value but is the end position; a counter is called a "time"; a timestamp is a one-letter variable; and there is a misspelled scroll variable. I want these names to say what the values really are, with no change in behaviour, so future edits to the animation and counters are less error-prone.

The activity runs the cleaning flow and a result animation, and several names there no longer match what they hold. The worst case is in the layout callback that positions the result texts. It works out `left`, which is the x where the combined trash-size and "boosting" texts would start if centred together. It then stores two values: `textOffsetX`, the shift of `trashSizeText` from its centred spot, and `textOffsetY`, which is also horizontal. `textOffsetY` is the right edge of the trash-size text minus the centred left edge of `boostingText`. It has nothing to do with Y. A reader would expect it to feed a vertical translation, and that is an easy way to introduce a bug.

So I rename the pair by the view each one moves: `trashSizeOffsetX` and `boostingOffsetX`. The local `trashSizeWidth` holds `left + trashSizeText.getWidth()`, which is a right edge, not a width, so it becomes `trashSizeRight`. The arithmetic stays exactly as it is. Only the names change.

`slideView` has a related mismatch. Its first parameter, `startX`, is passed to `ObjectAnimator.ofFloat(view, "translationX", ...)` as the only value. With a single value the animator runs from the current value to that one, so it is the target. Calling it `endX` matches `endY` and the method's doc. The method signature keeps its types and order, so callers are unaffected, because Java parameter names are not part of the call contract.

The remaining renames are smaller tidy-ups in the same file. In the clean click handler, `cleanTime` holds a count that is incremented, and `cleanNum` holds the total count. These become `cleanCount` and `totalCleanCount`, matching the `CleanPrefs` accessors they pair with. Further down, the timestamp `d` from `System.currentTimeMillis()` is passed to both `setLastCleanTime` and `setLastJunkCleanTime`. Naming it `cleanTime` now fits, and there is no clash because the earlier `cleanTime` has been renamed. I still need to check that both locals sit in the same switch case scope without a duplicate declaration. After the rename they are `cleanCount`, `totalCleanCount` and `cleanTime`, which are distinct. In the scroll-offset helper, `scollY` is a typo and becomes `scrollY`. `getTop` reads like a method call but holds the app-bar height, or 0 when the first visible position is 0, so it becomes `headerOffset`. The `mNotificationManager` local drops the member-style prefix.

Since the fields are private, every reader and writer of `textOffsetX`/`textOffsetY` lives in this file. I need to search the rest of the class for their uses, probably in the calls that slide the two texts, and update them consistently. Otherwise the class won't compile. The changes shown cover only the declarations and the assignments. If a use stays unrenamed, the compiler will flag it, which is the main safety net for a rename like this. I also want to be sure `scrollY` doesn't shadow anything I rely on. Activity has no `scrollY` field, and View's field isn't reachable here, so the local is fine.

There is no behavioural change to test. Existing coverage of the clean flow should pass unchanged. Any test should pin down that, after a clean, the clean count and total clean count each go up by one. It should also check that the last clean time and last junk clean time are equal, and that the result texts end up in the same horizontal positions as before.